In the pull-to-refresh setup of ScenicDetailActivity, the header view is fetched into a local variable that is used only once before being passed to the refresh layout. The setup should read more directly, with the same refresh header and the same behavior.

Right now, after enabling refresh on the CustomPtrFrameLayout found by R.id.ptrLayout, the code looks up R.id.prtRefreshHeader through _$_findCachedViewById. It casts the result to HomePullToRefreshHeader, stores it in a local, and then hands that local to setHeaderView. The local adds nothing: it is not reused or checked before the call. I'll pass the cast lookup straight into setHeaderView. The lookup, the cast, the header view and the order of calls all stay the same. The layout is still looked up a second time and stored, because the header call uses it. Inlining the layout lookup as well would be a bigger change than this cleanup needs.

If the header id is missing, the result is a null header either way, so that case does not change. The id name prtRefreshHeader looks unusual, but I'll leave it alone. Other files in this batch probably get similar cleanups, and each should be checked on its own. A test only needs to confirm that the screen still pulls to refresh with the HomePullToRefreshHeader showing.